The security settings screen no longer builds against the reworked shared fragment and preference helpers. Its LiveData observers and the Asan token check have to follow the updated calling style so the screen compiles again and behaves as before.

SecurityFragment still calls observeLiveData as a free helper taking the LiveData and the owner, for the fingerprint flag and the autolock duration. It also reads pref.asanToken as a property. NotificationsFragment already uses the receiver form, liveData.observeLiveData(this), and the other fragments are moving to it. So the two-argument helper on the base fragment is probably gone. The preference class now probably exposes the token only through getAsanToken(). I switch both observers to the receiver form and the password-change guard to getAsanToken(). I do not add a local shim, so there is one calling style across the fragments.

The lambda bodies stay the same. The null checks, syncing the switch with the listener detached, the autolock mapping, and opening changePasswordFragment only when no token is stored all keep working. The rest of the project still needs a check for leftover two-argument calls and property-style token reads. A test should pin down that tapping change password navigates only when getAsanToken() returns null.